The chapter list in the series-course screen is written against the list-adapter library through names that say nothing: the types q1.c_2 and q1.f_2 and methods such as F, h, Y, G0, H0, o, B1 and E1. The divider colour goes through setColor3. Anyone reading or changing this screen has to guess what each call does. Other screens are moving to the library's readable API, with BaseQuickAdapter and BaseViewHolder. This fragment should read the same way. Behaviour must not change: chapter rows, paging, load-more state and taps that select a chapter must all work exactly as before.

Today SeriesCourseFragment implements q1.c_2.k_2 as its item-click interface. Its inner ChapterAdapter extends SafeBindAdapter with q1.f_2 as the holder type and binds each row in a method called F. Inside F, h fetches views and Y sets text. The paging code calls G0 when a full page arrives, H0 when it is short of PAGE_SIZE, and o to append data. Setup wires the click listener with B1 and the load-more listener with E1. The code works, but none of these names tells a reader what happens. The comments around them end up doing all the explaining.

The fix is a rename in place, onto names that say what each call does. The fragment implements BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. The adapter's holder type becomes BaseViewHolder, and its bind method becomes convert. Inside convert, getView and setText replace h and Y. In the paging branches, loadMoreComplete, loadMoreEnd and addData replace G0, H0 and o. In setup, setOnItemClickListener and setOnLoadMoreListener replace B1 and E1, and the divider builder uses setColor instead of setColor3. I could leave the opaque names and rely on comments, or wrap them in small helpers. Either way the odd names would stay as a second vocabulary, and sibling screens such as AllBigCastActivity, BigCastDKLetterListActivity and NoteDraftActivity are already switching to the same readable API. Matching them keeps one way of writing adapters across the app.

The risk is a rename that lands on a different overload or meaning. E1 here takes a single argument, this::loadNextChapters. The letter list, by contrast, calls setOnLoadMoreListener with the RecyclerView as a second argument. So I need to confirm the one-argument setOnLoadMoreListener exists and does what E1 did. I also need to check that setColor on HorizontalDivider.Builder takes a parsed colour int the way setColor3 did, and not a resource id. SafeBindAdapter's abstract bind method must be named convert for the override to compile. The new imports of BaseQuickAdapter and BaseViewHolder have to resolve.

The logic inside the methods stays as it is. The playing-chapter check compares item.id to getCurrentDetails().id. The playing row starts the AnimationDrawable, and every other row stops it, because a recycled row may still carry a running one. The space height is reset because rows are reused. MODE_INIT still clears getData() before adding, so a repeated first load replaces the list. onItemClick still casts adapter.getData().get(position) to SeriesItem. It now sees a raw BaseQuickAdapter, but the cast was already there.

Other files that touch these adapters move in step. Anything still referring to q1.c_2 or q1.f_2 must be updated, or the build breaks where the library types are expected. I'll search the project for those names, and for setColor3, before I finish.

A test should pin the behaviour that the rename must keep. Tapping a row selects that row's chapter. A tail page of at least PAGE_SIZE items leaves loading enabled, and a shorter one ends it. An initial load replaces the list rather than appending. Only the current chapter's row shows the play-status layout. A scroll to the top still triggers a MODE_HEAD load, and the load-more callback still reaches loadNextChapters.